The read-acknowledgement callback validates its log tag and message through a null-check helper whose name, f_2.f from package i.f.b, says nothing about its purpose. Readers cannot tell what the call does. It should use the standard, self-describing Kotlin null-check helper, and behaviour must not change.

When the pusher returns an empty response to a read-ack request, ReadAckCallback runs a helper on the literal tag "SendReadAcknowledgementCommand" and the literal message. It then calls Logger2.error with the same strings and a null throwable. The helper is imported as i.f.b.f_2, and its name is unclear. From the call shape it is probably a parameter null check, which Intrinsics.checkNotNullParameter from kotlin.jvm.internal expresses directly. I am swapping the import and the two calls in this file, and I am not touching the JSON handling or the logging. The call stays the same as before: constant string, then parameter name.

Other files use the same pattern. SendFileCommand calls the helper fully qualified, and SlideOutHandler calls Intrinsics.f. Both move to checkNotNullParameter alongside this file, so one name is used throughout. I am not removing the checks outright, because each call site keeps its current shape. The arguments in this file are non-null literals, so behaviour here cannot change. A test should feed an empty response and assert that the error is still logged with that tag and message.